The players page shows "Chances you have N" using Common.played, but that value comes from the schedule lookups, which often finish after the user record arrives. So on first open the count is usually short by one, and it only looks right if the page is opened a second time. Separately, the page keeps redrawing after it has been closed, because its database listeners stay attached. The chance count should be correct on the first visit once the data settles. A destroyed page should stop reacting to database changes, both to avoid wasted work and to stop updates to a dead screen.

Right now, onCreate attaches two persistent value listeners. One is on the User node under the signed-in phone number, and one is on "schedule". The user listener draws chancesText as (invited − invitedUsed) / 10 plus Common.played. The schedule listener's nested single-value lookups are what set Common.played, to 0 if the user already played and 1 if not. Nothing redraws chancesText after those lookups finish. So whenever the user record arrives first, the text shows a stale Common.played and stays wrong until the next time the user data changes or the page is reopened. The existing test works around this by launching the page twice and expecting 0 and then 1, which records the bug rather than the intended behaviour.

The fix I want is to redraw the chances line inside both schedule-lookup callbacks, right after Common.played is set, using the same expression the user listener uses. Then whichever callback finishes last writes the right value. I considered moving the chance text out of the user listener entirely, but the user listener still has to redraw it when invited or invitedUsed change. I also considered chaining the schedule work to run after the user data loads, but that would restructure far more of the file for the same result. Duplicating the one-line expression is the smallest correct change. I'll update the comments in both places so they say the line is drawn again, not that the value "may not have run yet".

There is one edge case. The lookup callbacks read Common.user.getInvited() and getInvitedUsed(), so they depend on Common.user already being set. If a lookup finishes before the first user snapshot on a fresh start, Common.user could be null or stale. That needs a look before I rely on it. Probably Common.user is populated by an earlier screen, but I won't claim that.

For the lifecycle problem, addValueEventListener returns the listener. I'll keep both in fields, userListener and scheduleListener, and also keep phoneNumber as a field so onDestroy can rebuild the same User child reference. onDestroy then calls removeEventListener on both references after super.onDestroy(). The nested single-value lookups detach themselves, so they need no cleanup.

The test should build the activity with Robolectric's ActivityController instead of the plain launch helper, so it can drive destroy itself. After the adapter appears and things settle, it should assert "Chances you have 1" on the first page, with no second launch. At the end, it should pause, stop and destroy the controller. Then it should write a new invited value for the user, settle, and check that referralText still reads "Total Referred earned 0 / Total chance used 0". That proves the user listener is no longer attached.

I'm keeping the fields public to match the other view fields on this activity.